The startup test only checks the drawer and menu state after launch. It never opens the barcode scanner that the scan buttons start, so the scanner could fail to launch or fail to find its resources without any test catching it. A test should confirm the scanner screen starts.

Today StartTest launches MainActivity, then asserts that the drawer hides nav_logout, shows nav_login, and hides the second item of activity.currentMenu. Nothing in the test touches the scanning screen. CaptureActivityAnyOrientation is our scanner activity and probably depends on a library's layouts and resources. If those are missing from the test build, or the activity's declaration drifts, the app breaks only when a user taps scan, and this suite would stay green.

I'll extend the existing test rather than write a new class, because the activity is already built there and makes a convenient context. I'll build the scanner with Robolectric.buildActivity and an explicit Intent aimed at CaptureActivityAnyOrientation, then call setup(). That runs it through create, start and resume, so layout inflation and resource lookup actually happen. The pass condition is simply that setup finishes without throwing. There are no assertions on camera behaviour, which Robolectric probably can't exercise in a meaningful way. The new imports are Intent, Robolectric and the capture activity class. No production code needs to change.